Several local names across the video editor do not say what they hold. The dimensions array in the watermark-removal screen is called `doubles`, although it holds ints for width and height. Similar vague names appear in adapters, the audio player and the overlay screen. These names should be replaced with descriptive ones so that readers are not misled, and nothing about behaviour should change.

In `initVideo` and `initCropView`, `Utils.getVedioWH(path)` returns an `int[]` holding width and then height. The result is stored in a variable named `doubles`, which suggests floating-point values and hides what the array is. `initVideo` copies the two entries into `videoWidth` and `videoHeight`. `initCropView` puts the same two entries straight into the crop view's `RelativeLayout.LayoutParams` width and height. I'm renaming the local to `videoWH` in both methods. That keeps it close to the `getVedioWH` name, so the indices 0 and 1 read clearly as width and height.

`initCropView` could reuse `videoWidth` and `videoHeight` instead of calling `getVedioWH` a second time. The existing comment notes that the dimensions are re-read rather than reused, though, and that would be a behavioural change, so this edit stays a pure rename. The same kind of cleanup goes into the other files in this change: `SongHolder` (with its ButterKnife binding), `nameView`, `keepUpdating`, `cacheSize` and the FFmpeg command arrays. No test is needed beyond checking that everything still compiles and that the crop view is still sized to the video's pixel dimensions.